The Chinese comments in the dimension special-effects registration for the warden portal dimension carry step numbers ("1.", "2.", "3.", "4."). These read like a strict ordered procedure, but the comments sit on independent pieces: a constructor, two overrides and a register call. Drop the numbering so the comments describe each piece on its own. Behaviour stays exactly the same.

Inside `registerDimensionSpecialEffects`, four Chinese comments carry numeric prefixes. One is on the `DimensionSpecialEffects` construction with cloud height 192.0F. One is on the `getBrightnessDependentFogColor` override that returns a fixed dark fog colour. One is on `isFoggyAt`. The last is on the `event.register` call for "dmc_improvements:warden_portal". Only the construction and the register call really happen in sequence. The two overrides are methods of an anonymous subclass, so the client calls them whenever it needs them, not as steps 2 and 3. The numbering suggests an order that isn't there, and it goes stale as soon as someone adds or reorders an override.

I'm removing only the "N. " prefix and keeping each comment's wording, so the Chinese text still matches the English inline notes beneath it. I considered rewriting all the comments in English, but that changes more than this needs. No code changes: the fog colour, the fog flag, the constructor arguments and the dimension ID all stay as they are. Because the edit is comment-only, it needs no new test. Compiling and a quick check that the dimension still shows its fog are enough.